On the cart screen, the product-options label on each cart line does the opposite of what it should. It hides when the item has chosen options and shows when it has none, including when no item is bound. The options text should appear only when the line actually has options.

In the item cart binding, the visibility of the options label comes from cartHasOptionalsSafeUnboxed. Today that boolean maps to 8 (View.GONE) when true and 0 (View.VISIBLE) when false. The comment beside it documents the same inverted rule. So a line with options never shows them, and a line without options shows an empty label. The safe unboxing already turns a missing item, or probably a null hasOptions, into false. That makes the "no item" case show the label too, which is wrong.

The fix is to swap the two values: VISIBLE when the flag is true, GONE otherwise. The comment gets rewritten to match. The no-item and null cases then fall to GONE without any extra handling. A test should bind a CartItem with options text and withOptions true and check that productOptions is VISIBLE. It should also check the label is GONE when withOptions is false or null, and when no item is set.